When the post-ad bottom button bar is hidden, it disappears instantly instead of sliding down, because it becomes invisible before its hide animation runs. The bar should visibly slide out of view and only then be removed from the layout. That way hiding looks smooth, like showing does.

Right now hideBar calls setVisibility(View.GONE) first and then, if the bar is fully shown (translationY is 0) or mid-animation, starts animateTranslation(0, barHeight). Since the view is already GONE, the slide-down is never seen, so the animation is wasted. The visibility change has to wait until the translation finishes. When no animation is started, because the bar is already offset and idle, it is fine to set GONE at once, so that case moves into an else branch.

For the animated path, I set GONE in onAnimationEnd. It only happens when this animation's end target is barHeight and the view actually sits at barHeight. A show animation that takes over mid-hide then won't get its bar hidden, and an interrupted hide that never reached the bottom won't hide it either. I still need to check whether onAnimationCancel also fires onAnimationEnd here, and whether the show path sets the view back to VISIBLE. A test should check that the bar stays visible during the hide animation, is GONE after it finishes, and stays visible if a show interrupts the hide.